TouchState.hashCode depends on float and boolean hashing helpers scattered across loosely named classes, while other value classes are moving to a shared float-hashing helper. TouchState should use the same shared helpers so hashing stays consistent, with hash values unchanged.

Today TouchState.hashCode folds isTouch, justTouch, cameraX, cameraY, deviceX and deviceY with a multiplier of 31, in declaration order. It does this through ValueHelpers.hashFloat and BoolHashing.hashBoolean. CameraConfig is being moved from AppendHelper.combineFloatHash to a shared float helper on FloatMath, and TouchState should follow so every value class hashes floats the same way. I'll call FloatMath.hashFloat for the float steps and LocaleSets.hashBoolean for justTouch. The name LocaleSets is unclear, so I still need to check that its hashBoolean takes the same arguments and gives the same result as the old helper.

I am keeping the nesting order, the starting value Boolean.hashCode(isTouch) * 31, and the final Float.hashCode(deviceY) term, so the hashes should not change. A test should check that equal TouchStates hash alike and that the hash values match the old ones. It should include cases where justTouch differs and where a coordinate is 0.0 or -0.0, since changing helpers could quietly shift those results.